The serialization and storage classes refer to Kotlin standard library pieces through opaque short aliases. Lazy holders are typed as `q5.f_2` and created with `q5.a_2.c(g_2.PUBLICATION, …)`, and the empty list default is `r5.t_2.p`. That makes the code hard to read and hard to check. In `PostDto` you cannot see what the `images` default is, or that `serialize` and the constructor compare against the same thing. I want these spots to use the standard Kotlin names directly, so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now `PostDto` keeps `$childSerializers` as an array of `f_2` holders. Only index 9 is filled, through `q5.a_2.c(g_2.PUBLICATION, new e_2(12))`, and `childSerializers`, `deserialize` and `serialize` read it with `getValue()`. The `images` default in the constructor is `t_2.p`, and `serialize` skips writing `images` unless `encodeImages` is set or the list differs from `t_2.p`. The code calls `getValue()` and gives `PUBLICATION` as a thread-safety mode, so these are probably just `kotlin.Lazy`, `LazyThreadSafetyMode` and the shared empty list. The aliases hide that, and the comments have to explain it.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.CollectionsKt`. I'll build the holder with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new e_2(12))`, and type the local arrays in `childSerializers` and `deserialize` as `Lazy[]`. Both the constructor default and the `serialize` comparison will use `CollectionsKt.emptyList()`. I'll also update the constructor comment so it names the real default. I thought about adding a private constant for the default. But `emptyList()` already returns a shared singleton, and `areEqual` compares list contents anyway, so a constant would add a name without changing anything.

The invariant that matters is that the constructor default and the `serialize` check stay the same value. If they drift apart, a decode followed by an encode stops round-tripping, or `images` gets written every time. Since both now use the same call, they can't drift. Entries other than index 9 stay null and are never read through `getValue()`, so typing them as `Lazy` is fine.

The same renaming belongs in the sibling classes so the project stays consistent. `LibraryItem.fieldSerializers` gets the same treatment, `LibraryStore` starts from `emptyList()` and uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the counter continuation uses `Ref.IntRef`. The `listOf` and `isBlank` call sites in other files should be checked too. For tests, I'd encode a `PostDto` with empty images and check that the `images` key is left out. I'd then decode JSON without `images` and check it becomes an empty list, and also check that a non-empty list round-trips unchanged.